The list adapters reach into the differ's field `f` to get their items, and `f` has an unclear name. These lists should read their contents through the differ's public current-list accessor, so they keep working and stay readable if the differ's internals change.

Right now ClaimAdapter reads the differ's field `f` directly. onBindViewHolder casts `differ.f.get(position)` to RetroClaim, and getItemCount returns `differ.f.size()`. The field name tells a reader nothing, and code that depends on a differ's private state breaks when that state changes. The differ presumably exposes `getCurrentList()`, which returns the list it currently holds. Switching both reads to that accessor keeps the behaviour the same and drops the dependency on internals. It also keeps the count and the bound item coming from the same list.

The same pattern is in other adapters: offers, notifications, nominees, flight history, booking history, and the cabin-class item view holder. I'll change them all together so no caller of `f` is left over. It still needs a check that `getCurrentList()` returns the same list that `f` held. A test should confirm that after `submitList`, getItemCount and the bound claim match the submitted items. An empty list should give a count of zero.